The cart screen code in this activity is hard to follow because several names say nothing about what they hold. The edit-mode flag is called `flog`, the setup method for the cart list is a generic `initview`, and locals such as `ide`, `factory` and `stringMap1` hide their roles. The parallel cart activity is getting the same clean-up, so both screens should read alike. I want these names to describe what they mean, with no change to how editing, selection, id collection or deletion behave. Future fixes to the cart should then be easier to reason about.

Today `onCreate` ends by calling `initview`, which sets up the RecyclerView and the adapter. A boolean `flog` tracks edit mode, and the `text_bj` click handler branches on it. When it is true, the handler sets the button text to 编辑, hides `shareInfo`, shows `orderInfo` and flips the flag. Otherwise it sets the text to 完成, shows `shareInfo`, hides `orderInfo` and flips it. `ids()` builds a string of selected cart ids, each followed by a comma, in a local called `ide`. The delete path loops over groups using a variable called `factory`. `shanchu` puts the id string under the "ids" key of a map called `stringMap1` and posts it to `HttpUrl.DELCART`.

None of this is wrong in behaviour. The problem is readability. `flog` looks like a typo. `factory` suggests an object factory rather than a shop group in the cart. `ide` and `stringMap1` say nothing. The existing comment on the click handler already has to explain that the flag means edit mode, which is a sign the name is carrying too little. The sibling activity is being renamed to the same vocabulary, with `editing` and `initCartList`, so using identical names here keeps the two screens easy to compare.

I am keeping this to pure renames rather than also restructuring the toggle. The two branches could be collapsed into one flip followed by a visibility update, but that is a behaviour-adjacent edit and belongs in its own change. The same goes for the repeated `setHasFixedSize(true)` call in the list setup: I leave it alone here so this change stays mechanical and easy to review. I am also not touching the Chinese string resources or the "ids" request key, since the server depends on that key.

One naming point needs care. Renaming the local in `ids()` to `ids` makes it share a name with its enclosing method. Java keeps methods and variables in separate namespaces, so this compiles and changes nothing. Still, nothing inside that method should try to call `ids()` recursively. Before finishing, I still need to search the whole class for every use of `flog` and `initview`, for example in other click cases or in `data()`, so none is missed. Both are private or package-level members of this activity, so outside references are unlikely, but that still needs a check.

Since behaviour is meant to be unchanged, a test should pin the existing contract down. Tapping `text_bj` twice should return the button to 编辑 with `orderInfo` visible and `shareInfo` gone. A single tap should show 完成 with the delete panel visible. `ids()` should still return selected cart ids each followed by a comma, and an empty string when nothing is selected. The delete request should still send that string under "ids", and groups should be dropped only after a successful response.